Creating a payout template stops short today. After the user fills in the new template's form and taps Continue, there is no SMS confirmation step. No code is sent to the driver's phone, there is no screen to type the code into, and the template never becomes verified. The flow should send a code to the driver's phone, show that phone, and let the user type the code. A wrong code should be refused with an error under the field. A correct code should mark the template verified and return to the form.

The templates module currently registers the templates list (kind 19), the new template's form (kind 20), the services a template is made for (kind 21) and the rename dialog (kind 23). Nothing is registered for kind 22. The verification view model in auth.phone needs an app.api.TemplateApi for the driver's phone and the code request. Nothing in this module provides that, so the check screen cannot be resolved at all. My plan is to add a small implementation next to PayoutTemplates, register it as a single, and add the kind-22 factory cast to auth.phone.VerifyTemplateViewModel.

I will build the TemplateApi from what already exists rather than writing a new client. RenameRepository already offers sendCode (/account/sendcode) and confirmCode, and TokenStorage keeps the phone. loadPhone returns storage.loadPhone() and falls back to an empty string when nothing is stored. requestLogin gets a string requestId, but sendCode wants the template's int id, so I call toInt on it. The screen builds requestId from route.templateId.toString(), so this should parse. A non-numeric id would throw, though, and I am leaving that as it is. The view model itself also has to change. It needs an init that starts the phone loading and the countdown, onIntent for code edits and confirmation, and a confirm step that either clears the code and flags an error, or emits ToSubmit with a verified result. The compose screen and the mask change, which lets a field with no rules pass text through, belong to the same work.

The UI test should cover the whole path. First it checks that an empty form is refused. Then it fills the name, the phone and the bank, and takes the printed SMS code. A deliberately wrong code must show "Неверный код". The correct code must return to "Тип шаблона", and the server's payout account named "Папин телефон" must be marked verified.